When a synchronous request or XML request gets no reply before its wait ends, the client returns null as if a reply had arrived. Callers cannot tell silence from an answer. Silence should surface as a timeout. Auth-error callbacks should run before pending state is discarded, and creating a client should not start a receive thread by itself.

Right now both constructors create and start a ReceiveThread as soon as an SBClient exists, before anything is connected. I want construction to do only the setup: the application, isInternal and registerReceiver, plus setReceiveDataListener in the constructor that takes a connection. That means I still need to check where receiveThread gets created and started instead. It is probably when the connection comes up, and every path that uses it must handle the case where it is not running yet. In the status handling, a status above 200 and below 300 currently calls clearMap and resetTimeoutThreadPool before the ConnectionCallback loop runs onAuthError. I am moving the clearing after the loop so listeners still see the pending requests when they react.

In the two sync paths, the one that reads respObj.item and the one that reads respObj.xml, the wait can end with nothing filled in, and resp then comes back as null. Throwing TimeoutException right there keeps the finally block, which still removes the id from scpReqSyncMap or xmlReqSyncMap. Tests should pin down that concurrent async requests each get their own reply by tag, and that a server that stays silent produces a timeout rather than a null.